The search handler that runs when a query is submitted is hard to read. It keeps redundant local copies of the presenter, reads the presenter's state several different ways, and casts the query text needlessly. It should be tidied so the intent is clear, with no change in behaviour.

Right now `invoke` copies `this.presenter` into a local, reads `presenter.state` into `state`, sets `searchActive` through that local, and then goes back through `presenter.state` both to set `resultsShown` and to pass the state to `SearchPresenter.submitSearch`. It also casts `input.getText()` to `String`. None of this changes what happens: both flags are set to `Boolean.TRUE` before the query text is submitted, and the handler returns `Boolean.TRUE`, as the comment says. Mixing the two ways of reaching the state makes a reader wonder whether they could differ.

I'll keep one `state` local and use it for both flags and for `submitSearch`, drop the `presenter` local in favour of `this.presenter.searchSource`, and remove the cast. First I need to confirm that `getText()` already returns a `String`. Reusing the local is the same only if nothing reassigns `presenter.state` while the flags are set, which probably holds but is worth a quick check. A test should confirm the two flags end true, the query text and source reach `submitSearch`, and the handler returns true.